Effect builders open and close their parallel groups on Chain through a mix of alias names: next/finish in GlowEffect, and join, serial, barrier and loop elsewhere. That makes the group structure hard to read and compare across effects. Each builder should use one consistent, descriptive pair of group calls, with no change to the timing or playback of any effect.

GlowEffect builds its chain with next() to open a group and finish() to close it. That gives a position group, then the move and decal group, then a trailing empty group before playOn(Scene.defaults) and Scene.register. Other builders express the same structure with their own aliases (join, serial, barrier, loop, merge, repeat). Chain keeps these as "other names" of beginParallel and end. Reading them requires knowing which alias maps to which primitive. That is the real problem: nothing behaves wrongly, but the names hide the nesting.

I'll rewrite each builder directly in terms of beginParallel() and end() rather than adding yet another alias set. Chain is also gaining root(), child() and parent() as further aliases, but the effect builders won't call those. Here, next becomes beginParallel and finish becomes end, which should be one-for-one renames. I still need to confirm that Chain maps next/finish to those primitives. The empty final group must stay so the timing is unchanged. A useful test compares the built chain's group tree and total duration before and after the rename.